The title bar on the CPA-after detail screen has a method named for background alpha, but the call also flips the bar's light/dark appearance through its boolean argument. That name hides what the call does, which confuses anyone reading the scroll handling. The title view's method should carry a name that matches its full effect, and every caller here should use it, with no change in visible behaviour.

In DetailCpaAfterActivity the title view `binding.vTitle` is driven through `setBackgroundAlpha(int, boolean)` in three places. `initData4` sets 0 with true. The scroll handler passes `255 * scrollY / titleThreshold` with true below the threshold and 255 with false once `titleShown` flips. So the call does more than fade a background. The boolean seems to choose the bar's light or dark styling, which is probably what makes the back icon readable over the header. The old name only describes part of that, so I'm renaming the title view's method to `setBarStyle`. I'm keeping the argument order and values so nothing changes at runtime.

The rename itself happens in the title view class. I still need to search the project for any other callers of `setBackgroundAlpha` on that view and update them too, or the build breaks. The `titleShown` reset, the `ImmersionBar` calls and the `task != null` guard all stay as they are. A test only needs to confirm that the bar looks the same at scroll 0, mid-fade, and past the threshold as it did before.